When the app asks the device for its mode while a wash is already running, the device replies MODE 1 and then sends WARM_UP again. The app does not expect or handle that repeated WARM_UP. It should recover the running wash's start time from it, so a client that connects mid-wash can follow the wash correctly.

The protocol notes in the class comment describe WARM_UP (0x88) as a u32 marking the moment a wash began, in seconds since 1970. That matches only the case where the wash starts while we are connected. If the mode is requested during a wash, the device answers with MODE (0x87) set to 1 and follows it with another WARM_UP holding that same start time. The parser probably treats every WARM_UP as a brand-new wash, which could reset any samples already collected. The repeated frame is useful, though: a client that joined late can use it to anchor sample index 0 and the 15 s spacing.

I am updating the comment so the protocol description covers the repeat, and the decoding code in other files needs the matching change. For a WARM_UP that repeats a timestamp we already have, the wash should stay as it is. A test should feed MODE 1 and then WARM_UP mid-wash, and check that the start time is set and no second wash begins.